VideoQuery, and its sibling generated query classes, override the operation contract through single-letter methods: a() for the response adapter, b() for variable serialization, c() for the id and d() for the document. They use the matching Adapters.x shorthands and writer.m() for keys. These names do not line up with the Apollo runtime's named Operation contract, which also expects variable serialization to accept a withDefaultValues flag and needs a compiled root field for normalized-cache use. The classes should implement that contract under its real names, keep exactly the same variables on the wire, and expose their root selections.

Today VideoQuery implements its operation through opaque overrides. a() wraps VideoQuery_ResponseAdapter.Data.instance with Adapters.b(..., false). b(writer, customScalarAdapters) writes the keys with writer.m and the values through Adapters.a, Adapters.c(Adapters.f), Adapters.b and Adapters.d. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. Only name() already uses a readable name. Nothing supplies a rootField, so the query carries no compiled selection tree. The runtime needs that tree for field-level work such as normalized caching.

I'll rename the overrides to adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id() and document(). The adapter shorthands map onto the named built-ins: Adapters.a becomes StringAdapter for videoId, Adapters.b becomes IntAdapter for dpr, and Adapters.d becomes BooleanAdapter for preRollsEnabled. Adapters.c(Adapters.f) becomes NullableStringAdapter.present() for fastTrackId. The response adapter becomes VideoQuery_ResponseAdapter.Data.obj(false), which keeps the same non-buffered setting. I'm not trying to keep the old names behind wrappers. The interface dictates the method names, and keeping the old ones would not satisfy it.

I'll add a rootField() built with CompiledField.Builder, named "data", typed com.prinelix.android.graphQL.type.Query.type, and using VideoQuerySelections.__root as its selections. That selections object is new and has to be generated alongside this file. The imports drop Adapters and pull in CompiledField, the four scalar adapters, present and obj. The same conversion applies to MemoCardsVideoQuery, QuizQuery, DrabeRexQuery and the other query classes, each with its own selections object. DrabeRexQuery points at DrabeRexQuerySelections.search__course rather than __root, so the root member name has to match whatever that selections object exposes. The Query type object also needs its type descriptor, which I should confirm exists.

The edge case to keep is fastTrackId. When it is Optional.Absent its key must stay out of the variables. When it is Present, even wrapping null, the key is written and the value goes through the adapter. The new withDefaultValues parameter is accepted but not consulted here, since there are no defaulted variables to handle. A test should serialize the variables with fastTrackId Absent, Present(null) and Present("x"), and assert the exact JSON each time, including the order videoId, fastTrackId, dpr, preRollsEnabled. Another should check that rootField() reports the name "data" and carries the VideoQuerySelections.__root selections. A round-trip of a sample response through adapter() should confirm that parsing still works.